CompressCallback reaches the presenter's media list, running file-size total and handler through static helper accessors on FeedbackPresenter2. This makes it hard to read and ties it to helpers that are going away. It should work with the presenter's state directly, and its behaviour should not change.

When a compression finishes, the callback marks the entity with its cache path and "image/jpeg". It then writes the entity back into the media list at pair.first, but only if the list's size is greater than that index. After that it adds the cached file's length to the total, which is 0 if the file is missing, and sends message 3. All of these steps but the marking currently go through static getters and setters on FeedbackPresenter2. The presenter already exposes mediaEntities and totalFileSize as public fields. Its handler is probably public too, since FeedbackUploadManager reads presenter.handler. So the indirection adds nothing, and I am removing those helpers elsewhere.

I keep the order exactly as it is: the bounds check stays strict, and the total is updated before sendEmptyMessage(3) so the receiver sees the new size. Going through the field directly needs an explicit (MediaEntity) cast on pair.second. Any other callers of the old helpers still need a look. A test should pin three cases: an entity at a valid index is replaced, a shrunk list is left untouched, and a missing cache file adds 0 before message 3 goes out.